The add-failure handling in ElementRepository repeats the same rollback steps that the update-failure path performs. Two copies of this logic can drift apart, so a failed add should be handled exactly like a failed update, from one place.

Right now onAddFailed handles the failure itself. On a permanent failure, as decided by isPermanentFailure, it removes the element from the list and from persistentCache. On any other failure it puts the element back with replaceInList. In both cases it then clears the pending entry with pendingCache.removePendingById. Its comment describes this, except that it does not mention removing the element from the list on a permanent failure. onUpdateFailed takes the same kind of arguments, an element and a Throwable, and is probably meant to do the same rollback. Before I rely on that, I still need to confirm that its body matches step for step, including the permanent-failure branch and the pending cleanup. If it does, onAddFailed can simply delegate to it, and the logic lives in one place instead of being kept in sync by hand.

I prefer delegating over extracting a third shared helper. onUpdateFailed already is that helper, and adding another function would only be indirection. I will keep onAddFailed's comment because it still describes what happens. I will also reword the getCurrentList comment: the loaded persisted list is posted again by the mutating callers, not by a single "caller". A test should check that onAddFailed matches onUpdateFailed for both permanent and transient errors, including a null error. In each case it should check the list contents, whether the persisted copy is kept, and that the pending entry is removed.